In the campaign list screen, the delayed work that runs after the confirm dialog and the point dialog are dismissed is sometimes unreliable. Also, calling getPoints again can misbehave because a leftover "points fetched" state from an earlier call is reused. Both flows should behave the same every time.

Right now both dialog click handlers dismiss their dialog and then schedule a Runnable through imgOk.postDelayed. That ties the follow-up work to a view. If imgOk is detached or not laid out, or belongs to the dialog being torn down, the post may be queued against a view whose lifetime the Runnable should not depend on, and then it probably never runs. The activity already has gHandler, so I'll post both delayed Runnables there. This decouples the callbacks from any particular view, and the delays stay as they are. A fresh Handler would work too, but reusing gHandler keeps one place to clear pending callbacks later.

In getPoints, isGetPoints seems to act as a completion flag. If it stays true from an earlier fetch, the Runnable there probably treats stale data as current. I'll reset it to false at the start of getPoints. I still need to check the places that set it to true and that read it. A test should dismiss each dialog and confirm the delayed action fires. It should also call getPoints twice and confirm the second call waits for new data.